Many static fields on Player have names that do not say what they hold. For example, `pendingUpdate` and `nextId` actually drive the highlighted-area overlay, and `activeMode` counts story steps. Code and tests that read them are therefore misleading. The fields need names that match their roles in the area, story, dialog, choice and command flows, with no change in behaviour.

In this test, after the 0x12 record runs, the overlay state lives in fields whose names don't match what they hold. `pendingUpdate` and `loaded` are the "showing" flags. `nextId`, `score`, `level` and `offset` are the area's x, y, width and height. `activeMode` and `mode` are the total story steps and the current step. The values asserted here are 4, 5, 2, 3 and then 4, 2, and those do not change. Only the names do. After two more frames, both flags clear, shownText is null and the step count is 0.

I'm renaming these to `showingArea`, `areaX`/`areaY`/`areaWidth`/`areaHeight`, `showingStory`, `storySteps` and `storyStep`. The same pass covers the dialog and choice fields (`awaitingKey`, `confirmed`, `dialogLine`, `choices`…), the pool and waiting vectors, and `sceneRequest`/`commandStep`. All uses have to be updated together, including BattleCanvas, Action, the events test and probably the drawing code. The test should still pin the exact values and the cleanup to zero, so that it proves the renames changed no behaviour.